The bridge between Unity and the Selvas SDK is hard to read in several places. Many methods copy a parameter into a throwaway local only so an anonymous Runnable can capture it. Listener parameters carry names that do not match what they hold, such as errcode and createCount. The local-push code passes a bare -1 as the fallback group id. I want these spots cleaned up so names say what the values are and the magic number is gone. Behaviour seen from Unity must not change: same payloads, same requestId echo, same SDK calls.

Right now many bridge methods follow one pattern. They check mSelvas, then write something like final String param = clanId, then pass param into mSelvas inside a runOnUiThread Runnable. The same pattern appears with phoneNumber, message, userId and the int interval, and the initialize path has storeType1 with a comment saying the copy lets the Runnable capture it. In the WebApi listener, onSuccess and onError each build resultObj from setSelvasStatus, may put requestId into it, and then alias it as final resultJson for the UI-thread Runnable. None of these copies does any work once the captured variable is effectively final. They just add a second name for the same value.

My plan is to drop the copies and capture the originals directly. For phoneNumber, clanId, message, interval and userId this holds only if each parameter is never reassigned in its method. The Runnables sit right after the null check, so that looks true, but I will confirm it for every method before relying on it. storeType needs more care. The old comment implies it was once not effectively final, probably because the code above assigns it in branches. Before I capture it directly I have to check that it is assigned exactly once, or is declared final. Otherwise the anonymous class will not compile. The project also has to build at a Java source level that allows effectively-final capture. Since other Runnables here already capture locals such as requestId, that is likely, but I will check the build settings.

For the WebApi listeners, I will declare resultJson final straight from setSelvasStatus and mutate it with put. A final reference to a mutable JSONObject still allows put, so the requestId echo behaves as before. The Runnable now sees the very object it saw before, just without the alias.

The renames are about honest names. In the RequestHandler ResponseListener, the int is compared against 200. That makes it an HTTP status, so errcode becomes status, and the server-error branch stays the same. In the second listener passed to initTimeLineSession, createCount has nothing to do with a count. It sits in the httpResult slot that every other SelvasResponseListener uses, so I rename it to match. In the email sender, the String array built from addressTo.split(",") is addresses, not param. Parameter names in overrides do not affect dispatch, so these renames are purely local.

The group-id fallback gets a named constant. I want optInt("group_id", ...) to use SelvasNotiOption.NOTI_OPTION_DEFAULT_GROUP_ID and not a literal -1. That puts the meaning of "no group" next to the option type that owns it. This change is only correct if the constant exists on SelvasNotiOption and equals -1. If it has any other value, local pushes without group_id would start landing in a different group. I will look at its definition before I switch.

I see no new behaviour to test. What matters is that nothing shifts. A compile of the bridge covers most of the risk, since any non-effectively-final capture fails there. Beyond that, a check on the WebApi path should pin down that onWebApi still gets statusCode plus requestId when requestId is nonzero, and gets no requestId when it is zero, on both success and error. A local-push call without group_id should still give the notification option the same group id as before.